The default task rotation never works toward the Waterfall Quest or Animal Magnetism. So the bot never reaches later content that depends on them, such as the Animal Magnetism chain, and the Harlow trip. These quest tasks should take part in the rotation alongside the existing banking and quest tasks.

DefaultTask holds a fixed list of LabeledProvider instances, and current() picks the first one that is not done yet. The list runs from the banking, fishing and clue tasks through quests such as DemonSlayerBot, PorcineQuest, ClientOfKourendScript and TearsOfGuthixTask. Nothing in it drives Waterfall (varp 65) or Animal Magnetism, so those never run. The tasks now exist as BankRequirements (Waterfall, finished when varp 65 reaches 10), BankingTask3 (banks and walks toward Harlow) and AnimalMagnetismScript. They only need registering. I put BankingTask3 next to its siblings BankingTask and BankingTask2, and append AnimalMagnetismScript and BankRequirements after TearsOfGuthixTask.

Order matters, because a task placed earlier wins while it is unfinished. The new tasks already run Waterfall first on their own, so I probably don't need BankRequirements near the front. Their tests show BankingTask3 and AnimalMagnetismScript starting with the walk toward Almera and ending at their done values. I should check that adding them doesn't displace tasks that currently finish the rotation. A DefaultTask test could confirm that these tasks are picked once the earlier entries report done.